The station screen code uses names that mislead anyone reading it. The field that holds the station search dialog is named as if it updated the schedule. The method that shows or hides the filter warning is named filter_warning, which breaks the camel-case style used everywhere else. Local ViewModelProvider variables are named depBinder. In the search dialog, the lifecycle host that the nearby-location lookup depends on is named historyStore. Please give all of these names that say what they are. Behaviour must stay exactly the same, so the station screen reads plainly for the next person who works on it.

In StationFragment, the public field of type StationSearchDialog is called scheduleUpdater. The field is assigned when the search button is clicked, in case 2 of ButtonClickListener, which builds a StationSearchDialog and calls show(). onDestroy, onPause and onStop then call closeSearch() on it if it is non-null. Nothing about it updates a schedule. It is simply the open search dialog. The method filter_warning hides warningText and then shows it again based on the station id. It runs from updateStationHeader and from ItemClickListener after a chip toggle. The ad setup code in two branches creates a local ViewModelProvider named depBinder, which suggests dependency injection when it is just a provider.

The trouble is naming only, but it costs readers time. Someone looking for where the schedule gets refreshed would reasonably open scheduleUpdater and find a dialog. In the dialog, historyStore is the LifecycleHost that loadNearby registers a SearchCallbacks listener on through onMainEvent. SearchCallbacks also passes it into LocationTracker. The host supplies location results, not history, so historyStore points readers the wrong way.

I am going with plain renames: searchDialog for the field, updateWarnings for the method, provider for the two locals, and locationHost for the dialog field and its constructor parameter. I considered making the field private and adding accessors. That would change the surface that ButtonClickListener writes to directly and would widen the change beyond renaming, so I am leaving visibility as it is. I am also not merging the two ViewModelProvider constructions, even though both take getSafeActivity(). They sit in different branches, and the native branch returns early. Keeping them separate keeps control flow identical.

Edge cases are mostly about missing a reference. scheduleUpdater is public and is read or written from other classes. ButtonClickListener assigns it, and its explanatory comment mentions it by name, so the comment needs updating too. updateWarnings has to be renamed at every call site, including ItemClickListener. The Javadoc on loadNearby names historyStore and should say locationHost. The first depBinder local lives inside the native if block and the second follows that block in the enclosing scope of the same method, so renaming both to provider causes no clash. The 'nat' and 'nat3' checks around them stay as they are.

Other files beyond these probably touch the same members, so I will search the whole project for scheduleUpdater, filter_warning and historyStore before finishing. Reflection or string-based lookups seem unlikely here, but a text search will catch them. The constructor argument order of StationSearchDialog does not change. Only the parameter name does, so callers like case 2, which passes a BooleanListener, are unaffected.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. Pressing the search button should create and show the dialog and store it on the fragment. Pausing, stopping or destroying the fragment should close that dialog when it exists and do nothing when it is null. Toggling a filter chip should still refresh the warning visibility before reloadSchedule runs. Opening nearby search should register its listener on the dialog's location host. A successful build across the whole project is the main check that no stale reference remains.